The 委比 (order ratio) column in the market lists shows the wrong figure. In several lists it shows a price-level count, a generic ratio or an amount, when it should show the buy-versus-sell order balance from the book. Traders read this number to judge order pressure, so it has to be correct everywhere it appears.

Right now the 委比 cells are fed from whatever stats field happened to be nearby. ListCellBinder columns 14 and 15 and SortHelper column 17 use stats.priceLevels. The ChiNext/STAR fragment's column 6 uses stats.amount. The older fragment's column 18 uses stats.ratio. None of these is the book's order ratio, so the displayed values and the sort order are both meaningless. I want one field, stats.orderRatio, to be the source for every 委比 cell and for sorting. Converters and other list code still need a look to make sure they fill it, which probably means computing (bid − ask) / (bid + ask) from the five buy and sell volumes. Nearby columns in the older fragment also read the wrong fields: 19 reads amount instead of ask, 20 reads openPrice instead of pbRatio, and 10 and 11 read the limit prices instead of the float and market values. I'll fix those too.

Tests should pin the formula. In the market-list test, I'll build the five book levels from the riser's volume, confirm the 委比 header is present, and check that the last cell equals the percentage to two decimals. In the rise/fall test, buy 300 and sell 100 should give "50.00%".